The change-password screen only shows labels for current, new and confirm-new password. There is nowhere to type, and the update button is always disabled. Agents cannot change their password from the app. The screen should let them enter the three values, masked as they type, and submit them through the existing password-change request.

Today render() calls plainRow three times for the labels and then primary(R.string.work03_cta_update_password, enabled = false) with no click handler. So the private changePassword(current, password, confirmation) function already in this class is never reached from the UI. The fix is to put a real input under each label and wire the button to changePassword with the three texts.

I'll add a small helper that draws the existing label row and then appends an EditText to binding.rows. It uses the R.style.FieldInput style and a password input type so the characters are masked. It returns the field so the button's lambda can read it at click time. I'm reusing plainRow for the label instead of building a new composite view, which keeps the look consistent with the other rows. The button becomes enabled unconditionally. Empty fields or a mismatched confirmation are left for changePassword or the server to reject. That needs a look, and a test should pin that those cases give a clear error.

A test should also check that tapping the button passes exactly the three entered strings in order: current, new, confirmation.

Because the frame rebuilds rows on each redraw, the fields are probably recreated, and typed text may be lost. That is worth checking too.